The instrumented tests repeat the same long expression whenever they read a file from the app's storage as UTF-8 text, in several places across SignatureTest and ReceptionTest. I want one short, shared way to read a stored file as text, so the assertions stay readable and the encoding is chosen in one place.

Today the test helper class Hote only maps a relative path onto external storage through stockage, which returns a File under Environment.getExternalStorageDirectory(). Each test that checks file contents then builds the string itself with Files.readAllBytes on toPath() and decodes it with StandardCharsets.UTF_8. The tests checking the trace file, the received XML and the signature image XML all repeat this. The problem is duplication and noise in the assertions, not behaviour.

I'll add a small static method next to stockage that takes the same relative path, reads all bytes and decodes them as UTF-8. It throws IOException like the inline code did, so callers keep their throws clauses. I'm keeping stockage as is because tests still need the File itself for isFile and delete. Hote needs a java.nio.file.Files import. I then switch the call sites in SignatureTest and ReceptionTest to the new method. Their existing assertions pin down the result, such as the accented "Révision n°1" text and the \r\n line endings, which still need to survive the round trip. Their Files imports may become unused and are worth a look.